The support submission service creates a new HTTP client for every support request it sends and never releases it. Sockets and connection resources can pile up over time. Each request's client should be cleaned up once the request finishes, whether it succeeds or fails.

Right now SupportSubmitService builds an HttpPost, sets a URL-encoded form entity, and calls execute on a fresh DefaultHttpClient inline. It reads the status code into m0x and does not use it further. The client's connection manager is never shut down. Because a new client is made for every request, each one can leave a pooled connection and its socket open until garbage collection happens to reclaim them. An exception from execute hits the outer catch, which ignores failures, so the client is leaked in that case too.

I'll keep the one-client-per-request design the comment describes and not switch to a shared client. That change would be bigger and would touch lifecycle concerns elsewhere. Instead I'll hold the client in a local, run execute and the status read inside a try block, and call getConnectionManager().shutdown() in a finally block. That way shutdown runs on both success and exception. Non-success statuses and swallowed exceptions behave as they do now. A test should confirm that shutdown is called after a normal response and also when execute throws.